In the ingredient selection screen, deleting water from the selected list removes the entry, but the "add water" button does not come back. Once water is deleted, the user has no way to add it again. Deleting water should bring its add button back, the way deleting milk already does.

The `when` block in `deleteIngredient(index: Int)` has a branch for milk. That branch resets `milkQty` to 0, makes `add_milk_btn` visible again and clears the ACCESSORIO parameter default. There is no branch for water (id 2). The doc comment notes this, so deleting water only drops the list entry. As a result `add_water_btn` stays hidden, probably because it was hidden when water was first added, and the user cannot get water back.

I'll add a `2 ->` branch that only sets `add_water_btn` to `View.VISIBLE`. I won't copy the milk branch's quantity reset, because the comment says the water deletion leaves recipe quantities unchanged. The comment needs updating to mention the button. A test should delete water and check that `add_water_btn` is visible, that the entry is gone, and that the recipe quantities are unchanged.